In the layout-emitting code of TextContentColumn, some types still appear under unclear short names. The result of `androidx.compose.ui.layout.a_2.n(modifier)` is typed `w0.b_2`, and the applier check tests `p0.c_2`. These should be written with the Kotlin and Compose types they stand for, so readers can tell what the guard actually checks.

The block gets the local composition map and the node factory `v1.g_2.b`. It then gets the skippable-content lambda from `a_2.n(modifier)`. Before emitting a layout node, it checks that `composerImpl2.a` is an instance of `p0.c_2` and calls `qi.a0_2.H()` and throws if not. The comment already says this is an applier check. The matching blocks in ArenaTabContent, ContentLambda, RenderLambda and DoneDialogContent are getting the same treatment. There, `w0.b_2` becomes `kotlin.jvm.functions.Function3` and `p0.c_2` becomes `androidx.compose.runtime.Applier`. I'll follow that so the files match.

I only change the declared type of `skippableContent` and the class in the instanceof test. The control flow stays the same: the guard still throws on any other applier. I'm probably not adding a new test here. Existing tests should confirm that a normal composition still emits the node without reaching the throw. `localMap` and `nodeFactory` keep their current types for now.